In the listener tests, the empty-batch checks for both the concurrent and the orderly listener are written out longhand. They build an empty list through Collections.emptyList() and call consumeMessage directly, while every other assertion beside them goes through the short varargs helpers. This is inconsistent, harder to read and needs extra imports. Expressing the empty-batch cases the same way as the others would keep both tests uniform and make the expected status for an empty batch easy to see.

Both batch tests already have helpers, concurrently(...) and orderly(...). They take a varargs list of test messages and probably wrap them in a list before calling consumeMessage on a new MessageListenerConcurrentlyImpl or MessageListenerOrderlyImpl built with CONTEXT. The first assertion in each test is the exception. It declares a local List<MessageExt> from Collections.emptyList() and builds the listener inline. That is the only reason java.util.Collections and java.util.List are imported.

Calling the helper with no arguments yields an empty array. As long as the helper turns that into an empty list and hands it to the same kind of listener with the same CONTEXT and a null context argument, the behaviour under test stays the same. I still need to check that the helpers pass null for the consume context, as the inline calls do. If they passed something else, the empty case could behave differently. The expected results stay as they are: CONSUME_SUCCESS for the concurrent listener and SUSPEND_CURRENT_QUEUE_A_MOMENT for the orderly one.

Once both inline calls go, nothing else in the file uses List or Collections, so I drop those two imports. MessageExt is probably still used by the helpers, so its import stays. No production code changes. The test should still pin down that an empty batch gives those two statuses, and the remaining assertions for NOT_A_MESSAGE, RETRY and mixed batches stay untouched.